The compose layout for the Tencent AI dialog screen no longer lines up with the APIs around it. The course-category lookup, the global-app check and the lottie state update all go through calls that have changed. The screen needs to build again and keep its behaviour: the category-3 animation first, the global-app animation second, and the move to the speaking state when the start animation ends.

Right now the layout chooses the lottie resource with KidDefinition.getKidId(activity.courseId) == 3. It then checks BaseApp.instance().getLanguageString() == "palfih-global", and when the start-speak animation reaches its end it calls activity.viewModel.setLottieState. The surrounding APIs have moved. The activity's chat-role logic is documented in terms of the course category, BaseApp access elsewhere goes through getApplication, and viewModel on the activity is now internal. So I switch to getKidCategory and to the sdkAppId property of BaseApp.getInstance().

I route the state change through activity.setLottieState rather than reaching into the view model. I still need to confirm that method exists on the activity and forwards to the view model. I keep the when order as it is, so category 3 still takes priority over the global-app check. The isAtEnd && START_SPEAK guard stays untouched so the change does not fire again on recomposition. A test should pin down that category 3 picks R.raw.c even in the global app, that "palfih-global" picks R.raw.e otherwise, and that SPEAKING is set exactly once.